The SQLite helper classes that back the tense quizzes have small readability problems. There is a fully qualified `java.lang.Integer` where plain `Integer` works, and an empty string literal is concatenated into the answer join query. I want these cleaned up without changing any query text or behaviour, so the code is easier to read and stays consistent across the helpers.

In DBFuturePerfectCont, the row-count query builds "where kelas = " followed by `java.lang.Integer.toString(kelas)`. The `java.lang` prefix is redundant because that package is imported implicitly. In the answer query, the string `" a inner join " + "" + TABLE_QUEST` carries an empty literal that contributes nothing. Neither is a bug, but both make a reader stop and wonder whether something was meant to be there. The same two patterns appear in DBPastCont, so I'll fix them there too. DBPastPerfect and DBPastPerfectCont get matching tidy-ups of vague names: `oldvs`/`newvs`, `k` and `USER` become clearer names.

The goal is that the produced SQL stays character-for-character identical. The kelas filter still uses the argument. The join keeps its spacing because the preceding literal already ends in a space. The column order stays the same, so the positional read of `rightanswer` at index 8 is unaffected. Since nothing observable changes, the check is that the existing count and answer-join behaviour returns the same results as before.